The compliance details section of the eero screen no longer builds against the current text-content helpers. It still uses an older way of wrapping a string resource, and the `asRaw()` conversion it imports for plain strings has no definition in the helper package. The FCC, IC and CAN ID rows should work as before: each shows its raw ID when one exists, and the "not applicable" string when it is missing.

Each of the three compliance rows in `ComplianceSection` passes a `descriptionResolveValue` to `EeroRowItemDescriptionThemed`. That value is the ID turned into text with `asRaw()`, or, when the ID is null, `TextContent.StringResource` built from `R.string.eero_compliance_not_applicable`. The helper package now models text content as top-level types. Plain strings already go through `StringTextContent` via `toTextContent()`, and resources probably go through `StringResTextContent`, so the nested `TextContent.StringResource` form is probably gone. The file imports `asRaw` from the helper package, but nothing there defines it yet.

I could bring back a nested alias so the old call sites compile. That would keep two spellings for the same thing, so I'd rather switch the three fallbacks to `StringResTextContent` and import it. For strings, I'll add `String.asRaw()` in the helper next to `toTextContent()`, returning the same `StringTextContent`. That matches how the screen already calls it. Behaviour should not change: only a null ID hits the fallback, and an empty string still renders as empty rather than "not applicable". Other callers of the nested resource form probably need the same update, which still needs a look. A test should pin down each row rendering the raw ID when present and the not-applicable resource text when the ID is null.